Field access in the message classes is inconsistent. Some places refer to instance fields by bare name, and others qualify them. In AuthFailure, isInitialized, parseField, the write method and the debug printer all use bare names such as result, registration, account and message. The same holds for sibling messages like UpdateOrderStatusRequest, DriverProfile and Fee. The wanted outcome is that every instance-field access in these message methods is explicitly qualified with the receiver, so the classes read uniformly. Serialization and debug output must behave exactly as before.

In AuthFailure today, isInitialized checks that result is non-null. parseField assigns result, registration, account and message from reader calls for fields 2 to 5. The write method throws MissingFieldException when result is null and then writes the enum and optional fields. The debug routine feeds the same four fields to a FieldPrinter. Every one of these references uses the bare field name.

Nothing is functionally wrong. The point is style and safety. A bare name silently resolves to a local or parameter if one with the same name is ever introduced. Fee already has a field named group, and the debug method probably takes a group argument for the FieldPrinter. That collision risk is real in these classes, not theoretical. Qualifying with this makes the intent explicit and keeps it stable under future edits.

I add the qualifier at every instance-field read and write and leave the logic untouched. I could rename parameters to avoid clashes instead, but that changes parameter names across many classes. The same pass applies to UpdateOrderStatusRequest, DriverProfile, Fee and the other message classes so they stay consistent. The field numbers, the "result*" label, the null checks and the MissingFieldException arguments must all stay identical.

A test should round-trip an AuthFailure with all four fields set, and again with only result set, and confirm the decoded values match. It should also check that writing without result still throws MissingFieldException, and that debug output is unchanged. The sibling classes deserve the same tests.